In videoQualityCalc, the array holding the per-codec bitrate bounds is called tmp, which says nothing about what it holds. It should get a name that shows it is the list of bitrate thresholds, so the level lookup is easier to follow. The computed levels must stay exactly as they are.

videoQualityCalc picks h265Default when type is SOFT_ENCODER_H265 or HARD_ENCODER_H265, and h264Default for every other type. It stores that array in a local called tmp. It then scans for the first bound that rate does not exceed, using rate <= tmp[i], and records that index in realLevel. realLevel starts at the array length when no bound matches. The comment explains the level in terms of "bounds", but the variable name tmp hides that connection. I plan to rename it to thresholds and change no logic. The condition, the starting value and the break stay the same. The locals tmpValue and tmpSi in other classes get the same kind of renaming elsewhere.

Because only a name changes, behavior should not move. A test should pin the mapping at the bound edges. For H.264 the comment gives 800 → 1, 1000 → 2 and 5000 → 4. The test should also cover a rate above every bound, and check that both H.265 types use the h265 table.